The screen runner (RunApp) drives a manifest screen through scripted steps, but it cannot open a row of a list, and it cannot press the buttons of a plain AlertDialog. Those buttons carry the framework's ids, such as button1, not the app's ids. Screens like the order list, which open the next screen from a tapped row and confirm with a stock dialog, therefore cannot be walked from the command line. I want steps that tap a list row by position and click framework-id buttons, so these flows can be scripted and inspected.

Today RunApp's step handler knows type, click, select, menu, back and scan. There is no way to fire an item click on an AdapterView, so a screen such as the order list, which reacts in its item-click listener, is a dead end for the runner. Lookups go through find, which resolves the id name only against the app's package. A name like button1 of an AlertDialog resolves to 0, so neither the dialog nor the screen yields a view and the click fails.

For rows I add an item step written as item:list id=position. It finds the view through find, casts it to AdapterView, and calls performItemClick, passing a view built by the adapter's getView for that position, with the position used as the id too. That mirrors how the tests already tap rows. I use performItemClick rather than clicking a child view, because the child may not be laid out or attached under Robolectric, while getView always gives a view and the listener receives the position it expects. A position outside the adapter, or a view that is not an AdapterView, simply throws, which is acceptable for a developer tool.

For framework ids I don't add a separate step. find falls back to the android package when the app lookup returns 0, so click, type and select all gain it at once, and the dialog-first search in find already covers showing dialogs. App ids still win when both packages share a name. The class javadoc needs the new step and the button1 note. A check would run the order screen with an item step and see the next screen start, then click button1 on a confirmation dialog and see its positive action run.